In the BLE data parser, the GPS location handler gives its decoded coordinates misleading names. The value stored under "latitude" sits in a variable called logD, and the value stored under "longitude" sits in one called latD, so each name suggests the other coordinate. Nearby, the drill-mode touch-ball code uses index1 and index2 for what are really two list sizes. Anyone reading or changing this code is likely to mix up latitude and longitude or misread the bounds check. The names should say what each value is, and the behaviour and broadcast contents must stay exactly as they are.

In the GPS location handler, the code builds latitude from four bytes ending at values[7] (latitudeBase, latitude, latitudeD, latitudeC). It weights them by 16777216, 65536, 256 and 1, then divides by 100000.0. That result goes into a variable named logD and is put into the map under "latitude". Longitude is built the same way from values[9] through values[12], but it lands in latD and is put under "longitude". The map keys and the comments are correct. Only the local names are swapped-looking, and "log" is probably a shortened "longitude". That is exactly the kind of thing that causes someone to later "fix" the map keys and break the data.

I'll rename the two doubles to latitudeValue and longitudeValue. Simply calling them latitude and longitude isn't possible, because ints with those names already hold single bytes in the same scope. Renaming those bytes too would touch more lines and widen the review for no gain. The arithmetic, the divisor, the map keys, the intent action string and the extra name all stay identical. The consumers of the broadcast therefore see no difference.

In the touch-ball drill branch, index1 is touchBallPositions.size() and index2 is touchBallTimesStatePad.size(). The existing comment says to process the data only if the touch count is greater than 0 and the position count doesn't exceed it. The code actually checks positionCount > 0 and positionCount <= touchCount. Under either name, positionCount is never compared to zero on touchCount itself. I'll name them positionCount and touchCount so the check reads as what it compares. All uses of index1 - 1 in get, remove and add become positionCount - 1. The remove-then-add at the same index is effectively a set, but I'm keeping that structure, because this is strictly a naming change.

Nothing outside these two methods should reference the locals, so no other files change. A test would feed a GPS packet with known bytes at the four latitude indices ending at 7 and at 9–12. It should assert that the broadcast map's "latitude" and "longitude" values match the pre-change output. A second test would assert that the drill branch still sets the part on the element at positionCount − 1 only when positionCount is between 1 and touchCount inclusive.